The empty refresh header in the common resources module won't compile against the rest of the codebase. It implements and takes parameters of unclear short-named types (d_2, f_2), and it loads its layout through an R$layout class. The weather fragments that use it now work with the SmartRefreshLayout API and the module's normal R class. The header should build and behave exactly as before.

Right now WeatherRefreshEmptyHeader extends SimpleComponent and implements d_2. Its onStateChanged takes an f_2 as the layout argument. initView inflates public_weather_refresh_header_empty through R$layout. Those names are unclear, and they don't fit the imports the header already uses from com.scwang.smart.refresh.layout (RefreshState, SimpleComponent). SimpleComponent's onStateChanged receives a RefreshLayout, and the header stands in for a RefreshHeader. So I'll use those two interfaces from the api package. That keeps the @Override valid and the super.onStateChanged call matching. The other option would be aliasing the short names, which some Kotlin files do. Here that only hides the real types, and Java has no import aliases anyway.

The layout lookup moves to R.layout on me.jessyan.armscomponent.commonres.R. It is the same resource, so inflation into the header itself (passed as `this`) is unchanged. The pull and cancel logic is left alone: the callback to the LastPullCancelListener when a pull starts from idle, and the flag that starts false. I still need to check that R is generated under that package and that callers such as the city weather fragment type the header as RefreshHeader. A test should confirm the header inflates without error. It should also confirm that lastPullCancel fires on the first pull from idle and is skipped after a pull that ended in a cancel.